The end stands and the banners above them are positioned from the goal-area width, even though the code comment says they should begin just past the running track. The offset happens to work today, but any change to the goal-area size would move the stands onto the track or leave a gap. The stands and banners should be placed relative to the running track, as intended, with their current layout kept. Separately, the feature checks use bare bit numbers like 1, 2, 4, 8 and 16. They should read as named features so the builder is understandable and harder to get wrong.

Today the stand-building method and the banner method both compute `ring` as `GOAL_AREA_HALF_WIDTH + 1`, and the comment next to the stand version says this is where the stands "begin just past the running track". The ground fill, though, decides the track's extent from `TRACK_WIDTH`: a position counts as track when `Math.abs(x) <= halfW + TRACK_WIDTH` and `Math.abs(z) <= halfL + TRACK_WIDTH`. So the stands depend on one constant and the track on another. Whatever the current values, the two only line up by coincidence. Change the goal-area half width and the stands drift relative to a track that has not moved.

The fix is to derive `ring` from `TRACK_WIDTH + 1` in both places. The first row then sits one block past the outermost track block, which is what the comment describes. Both sites must change together. The stand method's comment notes that the banners use the same width cap as the stands to stay aligned, and the same applies to `ring`: if only the stands moved, the banners would float over the wrong row. The other comment says "this gives ring = 4", so the end stand's first row is at halfL + 4. I need to check that `TRACK_WIDTH` is 3, so that the layout stays exactly where it is now. If it isn't, that comment is wrong and needs updating. The scoreboard offset `3 + size.getStandRows() + 1` also hard-codes a 3, which probably corresponds to the same ring-minus-one distance on the +X side. I should look at whether it should follow `TRACK_WIDTH` too, but I'm leaving its value alone here.

The second part is readability. `hasFeature(1)`, `(2)`, `(4)`, `(8)` and `(16)` are bit flags for corner flags, advertising boards, running track, dugouts and scoreboard. Only some of them carry a comment. I'll use the named constants in `FieldFeatures` (`CORNER_FLAGS`, `AD_BOARDS`, `TRACK`, `DUGOUTS`, `SCOREBOARD`) instead of adding local constants in the builder. That keeps one source of truth for the bit assignments that the field-size side already uses. I need to confirm that each constant carries exactly the value it replaces, since a mismatch would silently swap features. The track check appears twice, in the ground fill and in `outerMargin`, and both need it.

The build order in the feature block stays the same. The comment warns that earlier features win overlaps through `placeIfReplaceable`, so I'm only renaming conditions, not reordering calls.

For tests, I'd pin the position of the first end-stand row and the banner row to halfL + TRACK_WIDTH + 1 for a size with the track and at least one stand row. I'd also assert that no stand block lands on a track block. A further check should confirm that each named feature flag enables the same structure the old numeric value did, for example that a track size gets a margin of 5 from `outerMargin`.